On the purchase order (cart) screen, two things go wrong. If the app_id setting is empty, pull-to-refresh shows "获取失败" but the list's refresh spinner never stops. Changing an item's quantity sends a malformed shop_id to the update-cart endpoint, so the quantity update can fail.

In the refresh path, when app_id from the "Setting" preferences is empty, the handler shows a toast and goes no further. The request branch would probably end the refresh when its response comes back. This early branch never calls listView.onRefreshComplete(), so the pull-to-refresh header stays stuck. I'll call it right after the toast. I won't rework the flow, because the request branch already has its own completion path.

In the quantity-update path, map.put("shop_id", shop_id) sends the stored value as it is. The variable probably holds a string that already starts with "shop_id=", since it is likely built elsewhere as a query fragment. Passing it as a form parameter then doubles the key. I don't want to change how shop_id is built, because that may break other uses that need the prefix. So I'll strip a leading "shop_id=" only at this call, using replaceFirst with a "^" anchor. A value without the prefix passes through unchanged. A test should check both the prefixed and the bare value, and that the refresh completes when app_id is empty.